Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 17, 19 or 21. In this utility's screen-height helpers the reader has to remember which release each number means, and a typo in a literal would go unnoticed. Please have every version check name the release through the framework's own version code names. Behaviour must not change: each branch should still apply to exactly the same API levels as today, including the reflection fallbacks for API 13 and for 14 to 16 and the real-metrics path from 17 up.

Two methods in NotificationBlackUtils work out a screen height, and both branch on Build.VERSION.SDK_INT using raw literals. The first compares the result against displayHeight and keeps the larger value. The second returns the height directly. The ladder is the same in both. Below 13 the height from getMetrics is used. At exactly 13 the code calls getRealHeight through reflection. Strictly above 13 and below 17 it calls getRawHeight through reflection. From 17 up it calls getRealMetrics. If a reflective call fails, the code falls back to the getMetrics value. The logic is correct. The issue is that 13 and 17 give no hint of meaning beyond the nearby comments, and nothing checks them at compile time.

The fix is to replace each literal with its Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2 and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same integer values, so the compiled comparisons do not change. One alternative is a small helper such as isAtLeast(int). I'm not doing that. It adds an indirection, and across the codebase the same pattern sits inline in many classes. The same kind of swap is happening elsewhere, for example GINGERBREAD, KITKAT, LOLLIPOP, N and TIRAMISU. Inline constants keep the change mechanical and easy to review. I'm also leaving the reflection and the empty-fallback structure alone, because reworking them falls outside a readability change.

The main thing to get right is the exact boundary of each comparison. Both "== 13" and "< 13" have to become the same HONEYCOMB_MR2 constant. "> 13 && < 17" has to keep its strict operators, so that 13 and 17 each still fall into their own branch. ">= 17" has to stay inclusive. If any operator is rewritten at the same time as its operand, a boundary level could move into the wrong reflection path. I also need to be sure the compile SDK defines every constant I use. HONEYCOMB_MR2 and JELLY_BEAN_MR1 are long-standing, but the wider effort also uses TIRAMISU, so the build's compileSdk probably needs checking. The existing comments that cite API 13, 14 to 16 and 17 still describe the code accurately, so they stay as they are.

Other files get the same treatment: OnetapUIConfigManager, AppLockConfigProvider, AppLockLib, the notification message classes, NotifiManagerServiceImpl, Commons, NotificationFilter and GATrackedBaseFragmentActivity. Some of those write the fully qualified android.os.Build form, and the constants there should follow that same form. Any other files still using bare integers need a sweep too.

For tests, the behaviour to pin down is the branch chosen at each boundary level. With a Robolectric-style test that sets SDK_INT, levels 12, 13, 14, 16 and 17 should each take the same path as before: plain metrics, getRealHeight, getRawHeight, getRawHeight and getRealMetrics respectively. The first method should still return the maximum of the reflected height and displayHeight.